The recharge success dialog is meant to close itself a few seconds after it appears. Today that auto-close runs off the main thread, so dismissing the dialog from that callback can fail or crash. It should close reliably on its own.

In onViewCreated, RechargeSuccessDialog starts Observable.timer(3, TimeUnit.SECONDS) and calls dismissAllowingStateLoss in the subscribe block. The two-argument timer emits on the computation scheduler, so the dismissal runs on a background thread. Fragment transactions and view changes there are unsafe, and that is the likely cause of the crash or the dialog not closing.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, with the matching import. I could pass a main-thread scheduler straight to timer, but observeOn reads more clearly and leaves the delay logic as it is. I keep the result in timerDisposable so any existing disposal still cancels it. Whether that disposal happens in a teardown path such as onDestroyView still needs a look, or the callback could fire after the view is gone. A test should check that dismissal happens on the main looper after the delay, for example using a test scheduler.